Outgoing calls never get their card. Android's phone-state broadcast does not include the number for an outgoing call, and the service treats any call without a number as having no card. The outgoing-answered card (scene 7) should appear even when the number is missing. Hidden incoming callers should still get no card.

Right now onCallEnded in CallMonitorService returns early whenever callNumber is empty. That was meant for hidden incoming callers. But an OFFHOOK broadcast for an outgoing call carries no number either, so scene 7 can never fire on a real device. The test hides this because it feeds "5558888" into the outgoing OFFHOOK, which Android never does. I'll limit the early return to incoming calls. For an empty number I'll skip findContactName and use a null name, since a contact lookup with an empty number makes no sense. The outgoing branch sets sceneId to 7 before any name check, so it does not depend on the name. The class doc also needs updating to describe the new rule.

In the test, the outgoing OFFHOOK should pass null, as Android does. The test should then check that the type-4 activity still starts. Inflating it with show() should also prove the card renders without a number: its record_content_tv text should be "Keep a record of this call." Incoming hidden-number calls should keep showing nothing, and I should check whether an existing test already covers that.